The magnifier's blend overlay and sight-blend overlay come out wrong on screen. The shader expects to know each overlay image's size and its anchor point, but these are never given values, so the overlay gets scaled and positioned from whatever defaults the uniforms happen to have. Both overlays should be sized from their configured image size and centred on the magnifier, so they line up with the magnified circle.

When the blend image is valid, the draw path binds blendTexture to unit 2 and uploads blendRatioLocation. That ratio is computed as magnifierRadius divided by blendImageSize over the shorter output side, so a radius of 0.2 with a 432 image on a 1080 side gives 0.5. The existing comment even says size and anchor are never uploaded. The sight-blend branch has the same gap: it uploads sightBlendRatioLocation but nothing for size or anchor. The shader probably reads those uniforms when it maps fragment coordinates into the overlay texture. Uniforms that are never set start at zero in GLES, which would explain a collapsed or off-centre overlay.

The fix is to upload the size and anchor in each valid branch, right next to the ratio. The size is the square blendImageSize, or sightBlendImageSize, for both components. The anchor is 0.5, 0.5 so the overlay is centred. I'll correct the comment so it no longer says these are skipped. The else branches only set the valid flag to 0, and the shader presumably ignores the other values there. I need to confirm that blendSizeLocation, blendAnchorLocation and their sight counterparts are actually looked up from the program at init, or the upload calls will write to location -1 and do nothing. A good check is a render test with a known radius that asserts the overlay's centre sits at the magnifier centre.